When a permission result comes back to an activity, the result-handling method is found only if it is declared in that activity's own class. If the handler is annotated in a shared base activity, nothing is called, so the permission outcome is lost. Handlers declared in base activities should be found and called too, and handlers in the activity itself should keep working.

Right now injectActivity calls getDeclaredMethods on the runtime class of the activity. It walks those methods looking for the runtime-retained annotation and invokes any whose request code matches. getDeclaredMethods returns only what that exact class declares. It leaves out inherited methods, so a handler written once in a base activity and annotated there is never seen. Using getMethods instead would reach inherited members, but only public ones, and it would pull in the whole framework hierarchy. Handlers are often private or package-private, so that is not enough.

Instead I'll walk up the superclass chain myself. I collect each class's declared methods, starting with the subclass, and stop when I reach Activity or null, so the framework classes are never scanned. The loop body stays the same. If a subclass overrides an annotated base method, both Method objects may be collected. Which ones are annotated, and whether invoking both ends up calling the override twice, still needs a look. A test should cover three cases: a private handler in a base activity gets called, a handler in the subclass still gets called, and a mismatched request code calls nothing.